When a native call fails with a negative request id and no callback is passed, BaseTask.execute still registers the task under that negative id. Failed requests without callbacks should not be registered, so stale entries don't pile up or collide under bogus ids.

Right now execute runs nativeCall.call(), stores the id and callback, and then branches. If the id is negative and a callback exists, it reports ErrorEnum.ERR. Every other case falls into the else, including a negative id with a null callback. That case reaches NativeInternal.getInstance().putRequest with a negative id. No reply will ever arrive for a request that never started, so the entry probably just lingers. Several failures would also share the same negative key and overwrite each other.

The smallest fix is to guard registration on the id itself, making the else branch require requestId >= 0. I keep the error-callback branch exactly as it is. A negative id with a null callback then does nothing beyond storing the fields, and the doc comment should say that only a non-negative id registers the task. Zero still counts as a valid id. A test should check that putRequest is never called for a negative id, with or without a callback. It should also check that ids of zero and above are still registered, and that a callback is still told of the error when there is one.